The view binder for the call-center logistics mode screen still looks up each view through the finder's single-letter method `b`, while its casts already go through `castView`. The sibling binders are moving to the finder's descriptive names, so this binder now reads differently from the others and probably no longer lines up with the finder API they share. It should bind exactly the same views, in the same way, through the finder's readable lookup call.

Today `bind` fetches tabLayout, fl, btnSubmit, mViewPager and tl with `finder.b(source, id, description)`. It passes each view to `finder.castView` with the same id and a field description, then casts it onto the target. The submit view is also stored in `unbinder.submitView` and gets a click listener that calls `target.onViewClicked`. The only odd part is the lookup name. The cast step already uses the descriptive name, which the other binders are only now switching to. So the fix is narrow: call `findRequiredView` in place of `b` at all five lookups.

The numeric ids, the description strings (including "field 'btnSubmit' and method 'onViewClicked'"), the `castView` calls, the field casts, the listener and the saved submit view all stay as they are. I'm not converting the integer ids to `R.id` references the way some siblings do. That would widen the change and risk a wrong mapping.

Whether the finder still offers `b` at all needs a look. If it doesn't, any other binder still calling it will fail to compile. The further binders that change alongside this one should be checked for leftover `b`, `a`, or a `bind` still named `a`.

A test should bind a complete layout and check that all five fields are set and that a click on the submit button reaches `onViewClicked`. It should also bind a layout that lacks one of these ids and check that binding fails with a message carrying that field's description.